The adapter ViewHolders cast every findViewById result explicitly, for example (RelativeLayout) and (TextView). The casts add noise, and lint flags them as redundant. ClassOneAdapter's ViewHolder and the other adapters should use plain findViewById calls with no change in behavior.

ClassOneAdapter's ViewHolder constructor looks up rl_title, tv_group_title, iv_listopen and recyc_classlist, and casts each result to its field type. With the generic findViewById signature (T extends View), the compiler infers the target type from the assigned field. The casts are therefore redundant and can go without changing how the code runs. A wrong view type would still fail with a ClassCastException at the assignment, so the runtime check stays in place.

I am removing only the casts. I am not switching to view binding, which is a larger refactor. This relies on the project compiling against an SDK where findViewById is generic, which probably holds but is worth confirming. I apply the same cleanup across the sibling adapters, except for the (RollTextView) cast on tv_group_title in ExListViewAdapter, which stays. The one spot that needs care is any call whose result is not assigned to a typed variable: inference gives nothing there, so that cast must stay. No new test is needed; a successful build and the existing screens rendering are enough to confirm nothing changed.